Several names in the menu and statistics code do not match what they hold, and that makes the code easy to misread. The menu field that tracks the highlighted entry is named as if it were a column, but menus are vertical lists of rows and the field is the current row. The two saved career statistics are named as attempts and hits, but they store the longest combo and the best combo score. I want these renamed everywhere, including tests and save/load code, so readers can trust the names. Behaviour and the save format must not change.

SelectionMenu's own comment already says the menu is made of rows and that the index field is "the highlighted row", yet the field is called selectedColumn. Every caller in RaceGame compares it against row positions such as resumeIndex, quitIndex, restartIndex, helpIndex, soundIndex and vibrationIndex, and also against the literal rows 0 and 1 in case 118. The tests step through it by pressing DOWN. The name is just wrong. I'll rename it to selectedRow. While I'm in initMenu I'll also give the vague parameters flag and cols clearer names. flag sets centered, so it becomes center. cols is stored in optionMode, so it becomes mode.

The statistics are the same kind of problem. In RaceGame's combo banking, GameScreen.statAttempts is raised to comboCount when a combo beats it, and statHits is raised to gained, the points the combo banked. The stats screen shows them under texts 186 and 187 next to the other records, and a combo count of 12 or more unlocks a reward. The RacerRulesTest comment already calls statHits "the best combo score". I'll rename them longestCombo and bestComboScore. I'm renaming rather than adding accessors because these are plain public statics that are read and written in many places. Wrapping them would only add noise.

None of this may change behaviour. In SaveManager, the two values still have to be written and read at byte offsets 4 and 8 in the same order. That way existing saves keep loading the right numbers into the right fields. A pure rename keeps those offsets as they are. The shared field is used in GameScreen's menu handling and in RaceGame's pause menu and case 118. It is also used by RideTest and TrackTest, and the statistics by RacerRulesTest and SaveTest, so all of them must be updated together or the build breaks. I'll search the whole project for the old names to make sure nothing is missed, including comments in GameScreen that mention the column wording.

For tests, the existing ones already cover what matters once they use the new names. SaveTest round-trips longestCombo through save and load and checks that it comes back as 14. RacerRulesTest checks that bestComboScore equals the banked combo value. The menu tests drive selectedRow by pressing DOWN. If all of these pass unchanged apart from the names, that shows the rename changed nothing.